The order-sale view holders are full of explicit casts on every findViewById call, such as (TextView), (SimpleDraweeView), (SelectAmountView), (IconFontTextView) and (CornerTagTextView). These casts add noise, make the constructors harder to read, and are flagged as redundant. Some holders already skip the cast on a few lookups while others still use it, so the style is mixed. I want the casts gone from these constructors and the nearby price-list code, so the view binding reads cleanly and consistently. Runtime behaviour must not change.

In the OrderingSaleSelectedHolder constructor, most child views are looked up with itemView.findViewById and cast to the field's declared type: RelativeLayout for mRootview, TextView for the price and tag labels, IconFontTextView for mPriceDiscountExplain, SimpleDraweeView for mImage, SelectAmountView for mSelectView, and CornerTagTextView for cornerTagTextView. A few fields in the same constructor, mPriceDivider and mBoughtView, are already assigned with no cast. The sibling holders follow the same pattern: SaleBaseItem and the gift item in OrderSaleUtil, SalesOrderGoodHolder, OrderingEndorseSaleHolder and OrderingSaleActivityHolder. So the codebase is inconsistent about a cast that adds nothing.

The cast adds nothing because findViewById is probably the generic form on the SDK level the project compiles against. The target type is inferred from the assignment, so the explicit cast only repeats what the compiler already works out. One option is to leave it alone, or to add a helper that wraps the lookup. But the code itself shows that the bare call already compiles in some of these holders, so dropping the casts is the smallest change and matches the existing uncast lines. I am not changing any field types, view IDs, or the order of the calls that follow, such as setTextColor on mPrice and mPriceDiscount, setChangeAmountAtOnce(false) on mSelectView, and the ShapeBuilder setup in the other holders.

The main edge case is whether behaviour is really identical. With inference, the cast still happens, just implicitly at the assignment. A layout whose view does not match the field type would fail with a ClassCastException at the same point as before. A missing ID would return null exactly as before. Local variables in the SalesOrderGoodHolder price-list loop, textView2 through textView5, are declared as TextView, so inference works there too. What I do need to confirm is that no lookup is passed straight into a method call or an overloaded context. In that case nothing would pin the type and the compiler would infer View or fail. In every place I am touching, the result goes directly into a typed field or local, so this holds. The other holders that change along with this one need the same check.

There is no new logic to test. The key check is that everything compiles with no redundant-cast warnings from these spots. Beyond that, a test should inflate each holder's layout, build the holder, and assert that the fields are non-null and of the expected concrete types, for example that mSelectView is a SelectAmountView and mImage is a SimpleDraweeView. It should also check that mPrice and mPriceDiscount carry ColorTheme.primaryColor().